The mod is moving to the newer Minecraft/Forge version, and the wraith no longer builds or works there. Its stats rely on the old shared monster attribute setup, which no longer exists. Its natural spawns are added by editing every biome's monster list during common setup, which is also gone. The wraith should keep behaving as it does now. It should spawn naturally in every biome as a monster with weight 20 in groups of 1 to 2. It should have 80 health, 4 armour, 0.2 movement speed and 8 melee damage. The spawn egg, renderer and client-side spawning must keep working.

Right now the module builds the wraith's `EntityType` inside `initElements` and stores it in a static field. That field is read by the spawn egg, the renderer, the spawn placement registration and the packet constructor. During common setup, `init` loops over `ForgeRegistries.BIOMES` and appends a `Biome.SpawnListEntry` to each biome's MONSTER list. `CustomEntity` overrides the old attribute hook and sets movement speed 0.2, max health 80 and armour 4 on whichever of those already exist. It adds attack damage first if it is missing and then sets it to 8.

None of that carries over to the new version. `SharedMonsterAttributes` and the per-instance attribute registration hook are gone. Attributes are now a fixed map per entity type, supplied once through an attribute creation event on the mod bus. Biome spawn lists are no longer mutable after the fact, and `Biome.SpawnListEntry` is gone. Spawns have to be contributed while each biome loads, via `BiomeLoadingEvent` on the Forge bus, using `MobSpawnInfo.Spawners`. The wraith has to move to both mechanisms, and the same conversion is happening across the other entity modules, such as the void leach, bladed worm and living shadow.

For attributes, I'll start from the plain mob base map (`MobEntity.func_233666_p_`). I'll then put the same four values the old hook used, in the same order: movement speed 0.2, max health 80, armour 4 and attack damage 8. I'll hand the built map to the event under the wraith's type. The old code had to add attack damage only when absent. With the builder I probably just add it unconditionally, since the base mob map likely doesn't include it, so the old special case disappears. That event fires on the mod bus, so I'll register a small listener object there.

`BiomeLoadingEvent` lives on `MinecraftForge.EVENT_BUS`, so the module itself also gets registered there. The spawn listener simply adds the spawner with weight 20 and group size 1 to 2 for every biome that loads. That matches the old "every registered biome" behaviour without a loop. The placement predicate registration stays in `init`; only the biome loop leaves it. `this` ends up registered on both buses, and `registerModels` is a mod-bus listener. I still need to check that the Forge bus doesn't object to that, and that the mod bus doesn't object to the biome listener.

The main ordering problem is the static `entity` field. Both new events hand it to the game: the attribute map is keyed by it, and the spawner is built from it. I can't be certain either event fires only after `initElements` has run, and a null type there would be a silent failure or a crash. I'll move the builder into a static initializer instead of the ingenuity of reordering callbacks, so the type exists as soon as the class loads. Everything that already reads it through suppliers, like `elements.entities.add(() -> entity)`, keeps working unchanged. Building the type once per class load is fine because it was only ever built once per mod load anyway. Imports follow: drop `SharedMonsterAttributes` and `Biome`, and bring in the attribute, spawn-info and event types.

To verify, a test or manual check should confirm several things. A spawned wraith reports 80 max health, 4 armour, 0.2 speed and 8 attack damage. It appears in the monster spawn list of an arbitrary biome with weight 20 and counts 1 to 2. Spawning it from the egg on a dedicated server builds it correctly on the client. It should also pin down that the game does not complain about a missing attribute map for the type, since that is the failure this change is meant to remove.